In AnimeDetailScreen, the `context` value from `LocalContext.current` is declared at the top of the function, far from the chapter-reader code that probably uses it. Reading the composable means hunting for where it matters. It should be declared alongside the state it belongs with, and behaviour should not change.

Right now `context` is the first line of AnimeDetailScreen, ahead of `seasonNames`, `selectedSeason` and `isVostfr`, none of which touch it. The comment "A chapter opens in the reader once the scan's chapter list (and its page URLs) is fetched" introduces `episodesViewModel`, `fetchedScan` and `chosenChapter`. The context is probably used there to open the reader or show messages, though I still need to check its actual uses further down. I will move the declaration to just under that comment so the reader-related values sit together.

This is a pure reordering. `LocalContext.current` is read at the same composition level either way, and nothing earlier in the function refers to `context`, so moving it down causes no forward reference. I am not renaming or restructuring anything else. No test is needed beyond the screen still compiling and the chapter flow opening the reader as before.